When an in-app purchase fails or is cancelled, the user gets no feedback, because the failure is only logged. After buying the no-ads item, the no-ads button on the main screen stays visible. The user should see why a purchase did not go through, and the button should disappear once premium is granted.

Right now, the purchase-finished listener in WdgApplication handles a failed result, or a null purchase, by writing a Log.d line and returning. The user taps a pack and nothing visible happens. I want to show the IabResult's message in a short Toast using the application context. That way a cancel shows something like "User canceled." instead of silence. setPremium only sets IS_PREMIUM and stores the PREMIUM flag, so MainActivity's noAds view stays on screen until the activity is rebuilt.

Since MainActivity exposes noAds statically, I'll hide it from setPremium. That one call covers every path that grants premium. I need a null check because the main activity may not have been created yet. Tests should pin down two things: a cancelled purchase credits no coins and toasts the result message, and a paid no-ads answer leaves noAds GONE.